On the 我的 tab, the hidden debug page is reached by tapping the version row several times in quick succession. Nothing checks that this entry point still works. We want a check that a logged-in user's seventh quick tap opens the debug web page, and that no splash or other screen gets in the way.

The mineTab() helper starts at home, closes whatever opens over it, and switches to the QFQ_MINE tab. The version entry is probably the last child of that tab's recyclerView. I want a test that taps this row six times, settling after each tap, and asserts that the top activity is still the home activity every time. The seventh tap should then bring LegacyBaseWebFragment to the top. Its intent's "ext_webView_from_url" extra should contain "page/help/debug?".

Checking the home activity after each of the first six taps matters. It pins the threshold at exactly seven and shows that no intermediate screen, such as a splash, takes over. Calling host.settle() between taps keeps the timing deterministic under the test host. I match on part of the URL rather than the whole thing because the query string probably carries parameters that vary. Whether the app code needs changes to pass still needs a look.